Screen head assignment for cinema events does not match the current event model. ScreenHeadAssigner still reads event fields under names the event class no longer has, for the event id, its first item, the screen id and the start and end times. The Kotlin callers in the event service and the event list loader import an extension function that does not resolve. The assigner should work with the event model as it is today, so screenings are again grouped per event and each one gets its matching screen head.

ScreenHeadAssigner collects the non-null ids of the events as map keys. For each event it looks for a screen head whose id equals the screen id on the event's item, and falls back to the screen id on the event itself. It then builds a Screening and appends it to the list under that event's id. It reads eventId, eventItem, eventItem.screenHeadId, screenHeadId, screeningName, date and endDate. The event class now calls these id, firstItem, firstItem.screenId, screenId, timeFrom and saleTimeTo, so every read breaks, and the Screening constructor arguments have to follow the same renames.

The approach is to rename the field reads and leave the control flow alone. I could add a new adapter or a compatibility layer for the old names, but the assigner is the only reader I have to fix here, so renaming at the call sites is smaller and keeps the logic easy to compare. The second Screening argument used screeningName, which the event no longer has. As far as I can tell, cinemaId is the value that belongs in that slot now. The start time still falls back to ZonedDateTime.now() when timeFrom is null, and saleTimeTo goes in as the end time unchanged, even when it is null.

The null-handling edge cases stay as they are. An event with a null id adds no key, so its screening is dropped, and it later receives EmptyList.INSTANCE rather than null. A missing firstItem still yields "" as the screening's head id. On the Kotlin side, EventService and EventListLoader have to call ScreenHeadAssigner.assignScreenHeads statically with a fresh ArrayList of the dtos. Assignment probably mutates the event objects themselves, so the copied list should still update the originals that dtos.find reads afterwards, but I want to confirm that. Because timeFrom is now nullable, the filters there need a non-null assertion before parseOffsetDateTime, and the toEventDto calls pass the empty prints list positionally.

A test should pin down four things. Screenings are grouped under event.id. The head matched through firstItem.screenId wins over the event-level screenId. An event with a null id ends up with an empty list. A null timeFrom still yields a screening, with the current time as its start.